The accessors on a state spec for the broadcast actions that begin and end a state are named getTitle and getDescription. Those names suggest display text, so callers misread them. Rename them, and the matching static lookups in StateSpecs, so that the names say they return the start and end actions.

StateSpec.getTitle returns startAction and getDescription returns endAction. Only the javadoc says they are broadcast actions. StateSpecs mirrors both with static helpers that take a Context and a state code and call specsById.get(code) directly. Anyone reading a call site would expect a human-readable label. I'll rename the pair on both classes to getStartAction and getEndAction rather than add aliases next to the old names. Aliases would leave the misleading names in use, and a clean rename lets the compiler point out every caller that needs updating.

The comment in the end-action helper names its sibling methods, so it has to change to getStartAction to stay accurate. I'm keeping the behaviour the same. These helpers still bypass getSpec, so as the comment says, a user-defined code from 1000 up still throws NullPointerException. Probably every caller across the project needs a look. A test should pin that each renamed helper returns the spec's startAction or endAction for a built-in code.